The external SnapIt list leaves out any SnapIt record that has no Element. A record like "Loose railing" whose Element field is absent should still show up in the list. Today it goes missing, so inspectors cannot see or act on that non-compliance.

In NonComplianceRecyclerAdapter, each field is built as a label line followed by a value line. String.format turns a null value into the text "null". The raw value from snapIt.getElement(), getCaseID(), getUnitNo(), getDescription() and the formatted date is then passed as the highlight argument to utility.setColor. When Element is missing, that argument is null. setColor probably searches for it inside the full text, which would throw, so the row never renders. I wrap each of these arguments in String.valueOf. The highlight text then becomes "null", which matches what the format already printed. The location path already substitutes "N/A" when empty. I keep this fix small rather than adding an "N/A" fallback for every field, because the adapter's comment says a null value prints as "null".

To cover the case, the test signs in, deletes the Element key from SnapIt SN-0002 in the store, opens the external list and checks that a row containing "Loose railing" appears. I apply the same guard to four other fields, not only Element, so a missing case ID, unit, date or description can't fail the same way.